The continuous-shot photo card no longer fits the reworked scene card base class and the scene manager. The screenshot and recently-deleted cards already follow the new card contract: setup, scan, refresh and click hooks, and shared fields for size, size text, summary, button text and visibility. The continuous-shot card still uses the old names. It needs to follow the same contract so the scene banner can set it up, scan it, refresh it after a delete and hide it. What users see must not change: the same title, button, size text, photo-count summary, thumbnail and show/hide rules.

Today the continuous-shot card reads category 1 from PhotoCategoryManager, treating a missing category as zero size and zero photos. It sets a title and a "to clean" button label and takes the first image of the first group as the preview. It writes the formatted size into `description` and the plural photo summary into `totalDescription`, and it toggles `enableShow`. Setup happens in `initCardState`, which sets key "continuousshotphoto", order 4, `needExec` and starts hidden. Refresh happens in `refreshDescription`, which hides the card through `SceneManager.obtain(...).hideCard2` when size or count is zero. The scan log also prints `scanSize`, which is not the value the rest of the method uses.

The base class has been reworked. It now has abstract `initCard` and `scanCard`, an overridable `refreshCardInfo`, and fields for size, size text, summary and button text. `mDescription` is now a separate field and is not the size string. The manager is reached through `SceneManager.getOrCreate`. The screenshot card has already moved to this contract, and the recently-deleted card is written against it, so this card is the one that no longer lines up. I'm renaming the overrides to `initCard` and `refreshCardInfo`. The formatted size goes to `sizeText` instead of `description`, because the banner now reads the size from `mSizeText` and `description` has a different job. The summary goes to `summary`, and the size is set with `setSize`. The button label is set with `setButtonText`, and visibility is read and written through `isEnableShow`.

The refresh flag is one spot where the obvious Kotlin property form doesn't work. The base class only offers `setNeedRefresh` with no matching getter, so writing `needRefresh = true` won't resolve, and I call the setter directly. I'm also not rewriting the card in the compact style of the recently-deleted card with a shared reader. Keeping the current structure keeps the behavior the same line for line, including the hard-coded category 1. The scan log should print `size`, which is the value actually being checked, so the message agrees with what the card decides.

The edge cases stay as they are. A null category gives zero size and zero count. An empty group list or empty item list leaves the preview untouched. `listener.removeKey` still runs after every scan, whether or not the card shows. The display rule described in the scan comment stays as it is: the card shows only if it is not ignored and has either 30 or more photos or at least 100 × 1048576 bytes. The refresh path still hides the card only when size or count is zero. The card must also be registered wherever the manager builds its card list, which probably already depends on the class name and the `initCard` hook, so that still needs a look.

A test should check that after `initCard` the key is "continuousshotphoto", the order is 4 and the card is hidden. After `scanCard` with a populated category 1, `sizeText` should equal the formatted size, `summary` should be the picture-summary plural with the count and size, `buttonText` should be set, and visibility should follow the threshold and the ignored flag. `removeKey` should be called on every scan. Finally, `refreshCardInfo` with an empty category should call `hideCard2` with this card's key.